Reading a line of XY or XYZ points from a RAS file keeps going and builds a line even when the point data could not be read. The readers should report failure in that case instead. Separately, single-precision fields holding the undefined sentinel should format as blanks.

Both line readers allocate the coordinate arrays and call readDXY or readDXYZ, but they ignore what those calls return. The helpers appear to return a boolean, so a short or malformed block probably leaves the arrays partly filled with zeros, and the method still goes on to fill or create dline. The fix is to check the return value and return false at once, the same way these methods already return false on earlier failures. It goes before the try block, so dline is never touched with bad data. For XYZ, a failure to read z now rejects the whole line even though z never goes into dline. That is right, because the stream position would be wrong otherwise.

In the formatter, val is a double and UNDEFINED_SINGLE is compared directly. If the constant is a double literal and the value came from a float, the two can differ, so the check misses and the sentinel prints as a number. Casting the constant to float matches how the value is stored, though I still need to confirm the caller widens a float. Tests should cover a truncated point block, which must return false and leave dline unchanged, and a formatted undefined single, which must give blanks of the requested length.